The listener attached to the "No Thanks" button in the home screen dialog is named CancelLogoListener. The name says nothing about the button it serves, so the wiring is confusing to read and maintain. It should be renamed to reflect the No Thanks button. Behaviour stays as it is.

In HomeActivity, the dialog sets click listeners on three buttons: btnTask gets a TaskButtonListener, btnMeeting gets a MeetingButtonListener, and btnNoThanks gets a CancelLogoListener. The first two names match their buttons, but the third does not. Anyone reading the code has to open the class to learn that it handles the No Thanks button. I want the name to follow the same pattern as the others, so I am renaming the class to NoThanksButtonListener in the se package. Its fields and constructor stay the same: a HomeActivity and a Dialog.

Because this is a rename, I am not changing the onClick body at all. The class file has to move to match the new name. The import and the construction site in HomeActivity both need updating. I still need to search the project for any other uses of CancelLogoListener, which probably don't exist. A compile check covers most of the risk. A quick manual tap on No Thanks should confirm it still behaves as before.